Call sites that convert an item's refType for statistics, and that prepare thumbnail ImageViews before loading, go through several differently named ChannelItemRenderUtil helpers. These include getRefTypeName, getReftypeCode, toRefType, clearImage, applyImageStyle and others. Reftype reporting and image night-mode treatment should behave the same on every screen, and this collection-detail bar item should follow the same shared behaviour.

Here the collection-detail bar item fills pageStatisticBean.reftype from videoInfo.refType through ChannelItemRenderUtil.getRefTypeName. It also calls ChannelItemRenderUtil.clearImage on holder.ivThumbanail before setImageUrl. Other screens do the same two jobs through differently named helpers: getReftypeCode, toRefType, getReftypeName, applyImageStyle, applyFullImageStyle, prepareLongImageView, applyFollowIconStyle. So the reftype string reported and the image treatment can differ by screen. The fix is to use one reftype mapper, mapRemcommend, and one image preparation, applyNightTint, everywhere.

In this file I switch the reftype assignment to mapRemcommend and the thumbnail preparation to applyNightTint. The other statistic fields (tag t80, ref, type solovideo, simid, recomToken, payload) stay as they are. applyNightTint has both a view-only overload and a context-plus-view overload. This Kotlin item can use the view-only form. The sibling Java items are being moved too. A test should check that the reftype reported for a given refType here matches the value the channel card reports. It should also check that reused thumbnail views still render correctly in night mode.